The click-listener class IndexedClickListener sits in a package named listener, but that name does not match how the team names this package. Every screen and adapter that imports it, or names it fully qualified, should refer to it under listeners, and nothing should still point at the old name.

Right now TestAdapter and several activities, among them AbtScr and AnswScreen, import listener.IndexedClickListener. AnswScreen also builds one inline as new listener.IndexedClickListener(4, this) for the toolbar navigation click. The package itself is moving to listeners, so every reference has to follow or the build breaks. A plain import rewrite covers most files. The fully qualified use in AnswScreen is easy to miss, so I also need to search for "listener." used as a qualifier, not only in import lines. The remaining files that aren't updated yet still need that search.

In TestAdapter, the comment in onBindViewHolder says each bind gives the holder a new AdapterLink. That name doesn't match the class the file imports. I'll reword it to say each bind gives the holder a new IndexedClickListener that carries this adapter, and that the click handler gets its host from it. That probably describes what the bind does, but I should confirm it against the rest of onBindViewHolder.

This is a rename, so no behaviour should change. A clean compile plus a quick tap on a list item and on the toolbar navigation icon should be enough to confirm it.